The saved-picture detail screen is full of bare magic numbers. Toast durations are written as 1 and 0, toast gravity as 49, visibility as 0 and 8, permission results as 0, the SDK level as 23, and the preferences mode as 0. Several comments exist only to translate these numbers. There are also needless Boolean.valueOf/booleanValue boxing calls, explicit array wrappers around varargs calls, and redundant casts. The code should be readable at a glance, with the framework's named values in place of the numbers, and it should behave exactly as it does today.

Right now this activity talks to the Android framework almost entirely in raw integers. Every Toast is built with a duration of 1 or 0, and the long ones are positioned with setGravity(49, 0, 0). The progress bar is made visible with setVisibility(0), and the Facebook, WhatsApp and Twitter containers and the promo buttons are hidden with setVisibility(8). The code compares permission check results and grantResults against 0, gates the permission check on SDK_INT >= 23, and opens the "apprater" preferences with mode 0. The comments carry the meaning instead of the code: one explains that 49 is TOP | CENTER_HORIZONTAL and that duration 1 is LENGTH_LONG, and another that 8 is View.GONE.

Nothing here is broken. The goal is readability and making it harder for the next edit to get a constant wrong. I'll swap each literal for the constant it already equals. Durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and gravity becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. Visibility uses View.VISIBLE and View.GONE. Permission results compare against PackageManager.PERMISSION_GRANTED; I should confirm PackageManager is already imported, since onRequestPermissionsResult and hasPermissions will both reference it. The SDK check uses Build.VERSION_CODES.M, and the preferences call uses MODE_PRIVATE, which the activity inherits from Context. These are exact equivalents, so behaviour is unchanged by construction.

Once the constants speak for themselves, the translating comments become noise. I'll delete the gravity/duration note entirely. I'll trim the View.GONE parenthetical and the "0 (granted)" wording, but keep the parts that still say something useful: buttons are wired only when their app is installed, an empty grantResults counts as denied, and only request code 5 is handled. I'm leaving the 5 itself, the launch_count threshold of 4L, and the Integer.MIN_VALUE sizes alone. Those are app-level values rather than framework constants, and naming them would be a separate decision.

The Boolean fields get the same treatment. Boolean.valueOf(true) and booleanValue() calls become plain autoboxing and unboxing. I considered switching the fields to primitive boolean, which would be cleaner, but that changes their type. Anything outside these lines that reads them would need checking first, so I'm keeping the boxed type. Unboxing in the if statements is only risky if a field could be null. They are all initialised at declaration and only ever assigned true, so that can't happen.

The varargs cleanups are similar. hasPermissions is declared with String... permissions and AsyncTask.execute takes varargs, so the explicit new String[] { ... } wrappers can go. The cast in isNetworkAvailable((Context)this) is redundant because the activity is a Context. The (File) cast on the Glide download result should also be removable, since download() typed the request to File and get() should already return File. If the compiler complains, that would tell me the request type isn't what I assume.

There's no logic to exercise beyond "same as before," so a test mainly needs to pin down that behaviour doesn't drift. The key checks are these. Delete, fail and no-network toasts still appear long and at the top centre. The media-denied toast is short. Share containers for apps that aren't installed are gone rather than invisible. The promo buttons are hidden while launch_count is below 4. onRequestPermissionsResult with an empty array or any non-granted entry shows the denial toast and does not delete. A clean compile with no new warnings is the other half of the check.